Leaving the order-tracking screen while its transport data or truck route is still loading can break the screen. A reply that arrives after the view is gone still tries to draw on a map that no longer exists. Late replies should be ignored quietly.

onTruckRouteSearched draws a path when errorCode is 1000 and there is at least one path, shows nothing for an empty path list, and otherwise shows "路线规划错误". Neither one checks whether the fragment still has a view. The map lives with the view and is destroyed with it, so a reply that lands after onDestroyView probably touches a dead map or dead widgets. That can crash, and at best it is wasted work.

The simplest guard is to return early from both callbacks when getView() is null. That is exactly the condition under which the map is gone. Checking isAdded() instead would not work, because the fragment can stay attached to a back-stack entry after its view is destroyed. Cancelling the requests is another option, but it depends on the loader and search APIs, and those still need a look. The early return also skips the error toast, which is fine because the user has already left. A test should send each callback after the view is destroyed and confirm there is no crash and no map call. It should also send each callback while the view is alive and confirm drawing still happens.